Classes like OnTransactionTypeChecked do their constructor null checks and equals comparisons through an opaque helper, k_2 in package Su, whose single-letter methods f and a say nothing about what they do. The wanted result is that these checks read as the standard Kotlin runtime null-parameter check and null-safe equality. That makes the code readable and lets it use the well-known library behaviour.

Right now the OnTransactionTypeChecked constructor passes edcTransactionTypeState to k_2.f along with the name "transactionType". Its equals compares optionId and optionIndex directly and compares transactionType with k_2.a. Judging by how they are called, f is probably a null-parameter check and a a null-safe equality. The names don't say that, and every reader has to go look it up. The same pattern runs through many small value classes, such as ErrorState, KeyedId, ItemUnit and DoubleSlot, so I'm doing the swap across all of them rather than wrapping k_2 behind better names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional calls, which means no local helper to maintain.

In this file only the import and the two call sites change. The parameter name string stays "transactionType", and the optionId and optionIndex comparisons stay as they are. I still need to confirm that k_2.f and k_2.a really match those semantics, especially for a null transactionType and for equals when both sides are equal. A test should check that a null transactionType is rejected by the constructor. It should also check that two instances with the same optionId, optionIndex and equal transactionType compare equal, and that changing any one field breaks equality. Other callers of k_2 probably need the same treatment.